Calls to set_type_face across the app pick fonts with bare integers such as 0, 6, 12 and 14. This makes it impossible to see which typeface a view gets, and easy to pick the wrong one. The calls should say the font by name and still render the same typefaces.

In this affiliate list adapter, both affiliateNameTv and affiliateRoleTv get customTypeFace.set_type_face(0, ...). Nothing at the call site says that 0 means Helvetica LT 55 Roman. The same pattern runs through many activities: 12, 14 and 6 appear in 29 places, and the reader has to look in CustomTypeFace to decode them. I want the intent readable at each call, so I'll refer to named constants on CustomTypeFace, Helvetica_LT_55_Roman here. I'll use constants rather than an enum so that the int-based set_type_face signature stays as it is. Each constant has to hold exactly the value it replaces, or the fonts will quietly change.

The other callers should move to the named constants in the same change, so no bare numbers are left behind. Those are NotificationsMainActivity, MakeAdminAffiliateActivity, AffiliateAdminActivity, SendNotificationActivity and the rest. The 12 calls map to OpenSans_Light, 14 to OpenSans_Regular, and 6 to HelveticaNeueLTPro_Md. A test should confirm that each constant equals its old integer, and that a view styled through the constant ends up with the same Typeface as before.